The generated GraphQL parsers read and write the object type through GraphQLObjectType.a and SerializerHelpers.b. Those names say nothing about what the calls do, so the code is hard to read. They should carry descriptive names for parsing an object type and writing one, consistently across every parser.

Each parser handles the type field the same way. When the key is "__type__" or "__typename" it calls GraphQLObjectType.a on the parser and stores the result in slot 0 through flatBufferBuilder.a. On output it checks that slot 0 has a non-zero reference, emits "__type__", and hands the buffer, position and slot to SerializerHelpers.b. Nothing about "a" or "b" tells the reader that one parses a type and the other serializes it. I want parse and writeObjectType, which read naturally at these call sites.

This is a pure rename, so behavior stays identical. Both key spellings still fill slot 0, the later key still wins, and output still always uses "__type__". I am leaving flatBufferBuilder.a and jsonGenerator.a alone to keep the scope narrow. The methods themselves have to be renamed where they are declared. Every caller across the many parser files has to move together, otherwise the build breaks. A compile of the whole project is the real check. An existing round-trip test for any of these parsers should pass unchanged.